The Robolectric host for the main app can't yet drive tests of the Home tools, such as Speedometer and Compass, which open their own activities. On a cold JVM, launching to Home is flaky. The splash can still be waiting, or the app can restart itself and leave the test holding a finished activity. Clicking a Home item by its label fails when the item sits below the visible part of a lazy list, or when the label is a caption under an icon rather than inside the clickable element. Tests also need to follow the activity Home starts and screenshot it.

Today `launchAtHome` marks the user as not new, calls `launch(seconds)` once, closes the in-app screen if that is where it landed, and returns the controller. It assumes the fixed clock advance is enough to get past the splash. On a cold JVM the splash can still be blocked on the app's IO threads. Or the network comes up before the remote values and the app restarts itself: the activity finishes and an intent for a new one sits in the shadow's started activities. In both cases the returned controller is not at Home, and every test built on it fails for reasons unrelated to what it checks.

I want `launchAtHome` to keep waiting while `currentRoute` is empty or still starts with the splash route, with a bound of 30 rounds. Each round sleeps 500 ms of real time, so the background threads actually progress, then runs one second of clock. If the activity is finishing and has a next started intent, I build a new `MainActivity` from that intent with `setup()` and continue with it, as the real host would. The controller therefore has to become a `var`. The in-app-screen check stays after the loop.

In `click`, the current code finds the node whose texts contain the label, or errors with the route and visible texts. It then walks up parents until one has `OnClick`, or errors that the label is not clickable. Both steps break for Home's tools. A lazy list only composes what is on screen, so a label further down is simply absent from the semantics tree. The Speedometer or Compass caption may also sit beside the clickable icon rather than inside it, so no ancestor has `OnClick`.

For the first case I look for the first node with a `ScrollBy` action and scroll it down by 400 at a time, up to 20 tries. After each scroll I run a second of clock, force `measureAndLayoutForTest`, and search again, stopping early if nothing is scrollable. Scrolling can bring an endlessly running animation into view, which would stop the looper from ever going idle. So I pause `ShadowChoreographer`, and frames then come only as the clock moves.

For the second case I still prefer the nearest clickable ancestor. Failing that, I collect every clickable node and take the one whose `boundsInRoot` center is closest to the label's center. That is a heuristic and could pick a neighbour in a dense layout, but it matches how a caption under an icon relates to its target. The original error messages stay for when nothing is found.

The tools are separate activities started from `MainActivity`, so I add a small generic helper. It takes the next started intent of a given activity, errors if there is none, and checks that its component is the expected class. It then builds and sets up that activity and runs a few seconds. The check makes a wrong navigation fail clearly instead of silently launching something else. `savePng` only uses the window, so it can accept any `Activity`. The new speedometer and compass tests should pin all this down. Each one reaches Home from a cold start, clicks its item by label even when it is off screen, follows into the tool's activity, and screenshots it.